The premium authentication strategy still depends on the old `usermanager.UserManager` and its `user.UserState` model. The rest of the app is moving to `fr.m6.m6replay.user.UserManager2`, and this class needs to follow. Subscription listeners must still hear about sign-in and sign-out with the right account id. `currentState()` must still report unauthenticated whenever there is no user id.

Right now `ConnectedPremiumAuthenticationStrategy` subscribes to `userManager.userStates()` in `init`. On `LoggedIn` it notifies listeners with `it.user.id`, on `LoggedOut` it notifies with a null id, and it ignores any other state. `currentState()` reads `currentUser()?.id` and returns `UnauthenticatedState` when that id is null or empty, otherwise `GigyaUserInfo`. Other classes are switching their injection to `UserManager2`, and their generated factories now resolve that type. If this class keeps asking for the old manager, it will end up out of step with the rest of the app.

I'm importing `UserManager2` under the alias `UserManager`, the same way the other classes do, so the constructor and field names don't change. Three mappings follow. `userStates()` becomes `observeUserState()`. `LoggedIn` and `LoggedOut` become `usermodel.UserState.Connected` and `Disconnected`. `currentUser()` becomes `getAccount()`. The `else -> Unit` branch stays, so intermediate states still notify no one. This class's injection factory probably needs regenerating, and that still needs a look. A test should pin down three things: `Connected` emits the user id, `Disconnected` emits null, and an empty id from `getAccount()` still gives `UnauthenticatedState`.